In the circled audio visualizer, the outer and inner rings react to the wrong audio forces. The outer circle currently pulses with the inner force, and the inner circle pulses with the outer force. Each ring should follow its own force, so the animation matches the audio it represents.

In onDraw, the three concentric circles are drawn largest first. Each radius is currentRadius times (1 + its force) times a per-ring constant: OUTER_PAINT_RAD, MIDDLE_PAINT_RAD or INNER_PAINT_RAD. The middle ring correctly uses actMidPow. The outer ring, though, multiplies by actInnerPow, and the inner ring by actOuterPow. So the two force values are crossed. The comment's zero-force radii of 160, 100 and 60 still hold, which is probably why nobody caught it. The mix-up only shows once the outer and inner forces differ from each other.

The fix is to swap those two factors back, so the outer ring uses actOuterPow and the inner ring uses actInnerPow. I'm keeping the draw order and the radius constants as they are. Swapping the paints or the constants instead would also break the layering.

A test should give the three forces distinct nonzero values and check that each circle's radius scales with its own force.